The reminder action handler still declares its date and time values with short, cryptic type names (f_2, h_2, t_2) and builds "today" and "now" through equally unclear factory calls. Anyone reading the date and time picker flow cannot tell which value is a date, a time of day or a zoned timestamp. The surrounding reminder, reminder-list and timeblock code is moving to the standard java.time types, so this handler should speak the same types: LocalDate, LocalTime and ZonedDateTime. Picker, snackbar and dispatch behaviour should not change.

Today the handler routes reminder UI actions. For a custom date it opens the channel dialog, then a date picker whose minimum is today. The chosen date is applied to the base time, and the result is either dispatched or, for a past date, turned into a snackbar without dispatching. For a custom time it opens a time picker seeded with the later of "now" and the base time's time of day, builds the chosen time from hour and minute, and dispatches a SingleRelativeReminder with the given tempId and pattern "custom". Every date and time parameter and local in that path is typed as t_2, f_2 or h_2. Today and now come from f_2.R() and h_2.B(), and the chosen time from h_2.D(hour, minute).

The need is mostly readability and consistency. ReminderSuggestionFlow, which this handler talks to, now takes ZonedDateTime in showSuggestions and its branches. The list view model and the timeblock drag and resize code are moving to LocalDate, LocalTime and ChronoUnit as well. If this file keeps the cryptic types, callers crossing into it would keep carrying names nobody can read.

I'm doing a one-to-one swap rather than adding local typealiases or wrapper helpers. Aliases would only hide the same unclear names one layer deeper. Wrappers would add an API with nothing behind it. So baseTime becomes ZonedDateTime, selectedDate and date become LocalDate, and the time values become LocalTime. The factories become LocalDate.now(), LocalTime.now() and LocalTime.of(hour, minute). I'm leaving the chained calls on these values alone: t(), v(), K(), I(), E(), n0, k0, g0, m0 and L(1L). Their names are unclear, and I still need to confirm they resolve against the java.time receivers, probably through extensions somewhere in the project.

The edge cases are about equivalence. LocalDate.now() and LocalTime.now() use the system default zone. I should check that the old factories did the same, or the past-date check could shift around midnight. The comment notes that past dates still produce a snackbar even though the picker sets a minDate, and that must survive. The one-unit L(1L) offset on "now" also stays as it is.

Other code has to agree on the types too. DatePickerHelper.showDate and its minDate, TimePickerHelper.showTime's initialTime, laterOf and withTime all need to accept LocalDate, LocalTime or ZonedDateTime. Any other callers of these methods probably need the same migration. One thing still needs a look: ReminderSuggestionFlow still imports xk.LocalDate. For tests, I'd pin down four things. A past date shows the snackbar and dispatches nothing. Today or a future date dispatches a reminder with the same tempId. A picked hour and minute yields a reminder whose absTimestamp carries that time of day on the base date, with pattern "custom". The time picker's initial time is never earlier than the later of now plus the offset and the base time.